The Samsung Pay status callback builds its failure result through a project-local cache.CoroutineUtils helper rather than the standard Kotlin result machinery. The callbacks in app.util2 should build failures the standard way, so they stop depending on that cache utility.

Right now StatusCallback.onFail drops the code and bundle. It resumes the continuation with CoroutineUtils.createFailure wrapping an Exception whose message is "Failed to get Samsung Pay status". Kotlin's own kotlin.ResultKt.createFailure produces the failure value that resumeWith expects, so I can use it directly instead of routing through a class in a cache package. I'm swapping the import and the one call. The exception text stays exactly the same, and the code and bundle are still not passed on.

The same pattern appears in WalletInfoCallback and CardListCallback, so I'm changing their imports and every createFailure call in them at the same time. Other callers of CoroutineUtils still need a look before that helper can go.

A test should pin down two things:
- after onFail, the continuation resumes with a failure;
- that failure's exception message still reads "Failed to get Samsung Pay status".